The saved-data loaders read their NBT lists with a bare magic number, 10, as the element type, for example in NationTaxSavedData's "Rates" list. This is hard to read and easy to get wrong. The loaders should name the compound tag type explicitly, and their behaviour should not change.

Right now NationTaxSavedData.load calls tag.getList("Rates", 10). That 10 is the NBT compound type id, so the call gives back the list's compound entries. Each one is then read with getCompound, and entries that have no nation UUID are dropped. Nothing in that line tells a reader what 10 means. AbandonedStorageSavedData had the same problem and covered it with a comment.

I'll swap the literal for Tag.TAG_COMPOUND and add the net.minecraft.nbt.Tag import. I'm choosing the named constant over another explanatory comment because a comment can drift out of step with the code. I'll make the same change in the "Abandoned" loader of AbandonedStorageSavedData and delete its type-id comment there, keeping only the note about dimensions that fail to parse. The constant should carry the same value as the literal, so loading ought to behave exactly as it did. The other getList callers in the project probably deserve a look for the same literal. A round-trip test should check that saved rates reload unchanged, and that an entry with no UUID is still skipped.